The forgot-password screen has fallen behind the shared helpers it depends on. The session, network check, toast, screen-transition and app-constant helpers have been renamed across the app, and this screen still calls the old names, so it no longer builds against them. Its loading spinner is also only hidden, not closed, when a request finishes or fails, so it can outlive the screen. The screen should build against the current helpers, keep its validation and request flow as it is, close the spinner properly, and use the same exit animation as the rest of the app.

Today Activity_ForgotPassword checks connectivity, validates the email and phone fields, builds a ForgotPasswordRequest from the session, and posts it through RequestForgotPassword. When the server answers with a successful, non-empty body it calls loadingDialog.hide(). It then reads the first message and status and shows an alert whose OK button finishes the screen with ActivityTransitions.closeTransition. If the call fails, onFailure hides the dialog and opens InternetErrorActivity. The back button and the toolbar back arrow both finish the screen with ActivityTransitions.backTransition.

The shared helpers have moved on. Classes now live in plain packages such as storage, utils and config, and their method names have changed with them. SessionManager exposes getAuthToken and getDeviceToken where this screen still calls getToken and getFcmToken. The network checker offers isConnected, not isNetworkAvailable. ToastHelper's entry point is show, not showToast. The app key constant is AppConstants.APP_KEY, not appKey. Exits go through ActivityTransitions.animateExit, and the separate close and back transitions are gone. So the job is mostly bringing every call site here onto those names without changing what the screen sends or validates. The request still takes email, phone, user id, auth token, bus id, the "humsafartravels" string, device id, device token, 2 and the app key, in that order. Only the accessors that supply two of those values and the constant change.

I use animateExit for all three exit paths: the alert's OK, onBackPressed and the toolbar back arrow. The old code drew a line between a "close" after success and a "back" on navigation. Keeping that split would mean asking the transitions helper to bring back two methods that the rest of the app no longer uses. One exit animation matches how other screens leave, and the user can't meaningfully tell the difference.

For the spinner I switch hide() to dismiss() in both onResponse and onFailure. hide() keeps the dialog attached to the window. Once the activity finishes after the alert, or goes behind InternetErrorActivity, a dialog that is only hidden can leak its window. It also still counts as an undismissed dialog to anything inspecting dialogs. dismiss() releases it. I also need to check the branch where the response is unsuccessful or the body is null. The hide call sits inside the success check, so I should look at whether that path closes the spinner at all, and I should avoid dismissing twice.

Edge cases stay as they are. An empty email and one that fails the regex give different toasts. A phone shorter than 10 characters gives its own toast. With no connection the screen shows a red snackbar before any request is built. Exceptions while building the request are still swallowed by the empty catch. I am not changing that behaviour here, only the names the code goes through.

A Robolectric test in the accounts suite should pin this down. It types an invalid email and checks the latest toast text, then does the same for a short phone. It submits valid details against the fake server and checks that the alert shows the server's message and is not the progress dialog. It checks that OK finishes the activity, and that a failed call starts InternetErrorActivity. It should also assert that the loading dialog is no longer showing in both the success and failure cases, so a regression back to hide() or to a missing dismiss is caught.